Opening a Pocket Excel 2 workbook (a .pxl or .pxt file whose version word says 2) through File > Open does not work today. Only version 1 files are read. Users with files from newer Pocket Excel devices need these to open like version 1 files do, with their cells, number formats, sheet names and column widths intact, and with the document keeping its version 2 format.

Right now importBinary reads the version word and handles only version 1, sending it to SheetLoader.loadSheet and returning 3 plus the template offset. Any other version leaves format at 0, which shows the "file type unrecognized" message. I want a version 2 branch that goes to XlsBinaryReader.loadSheet and returns 5 plus the template offset. That reader still refers to names that don't match the current model, such as sImportModel.input, sheetTotal, makeWord and readNumber. The version 2 writer has the same trouble with scrollRow, sizeA and mapStyleIndex. Both need to be moved to the real field and method names. A reader that gives up, for example on a password-protected file, already explains why to the user, so I will drop the generic inputFileErrors message for a negative result. Otherwise the user would get two messages.

For the test, I'll turn the existing version 1 round trip into a helper that takes the file name, the expected format code and a writer function. The version 2 case then writes with SpreadWriter.writeClassFileToPath and expects format 5. The helper should check that the title matches the file name, that the undo stack has two entries, and that the shown cells, the sheet name "Sheet1", the "0%" number format and the widened column B width all survive the round trip.